The Moshi adapter for ProductModel does not line up with the model or with the support helpers used by the other generated adapters. Its list fields are typed to hold nullable elements, and its missing-id error goes through a different helper from everything else. The adapter should match ProductModel's declared list types and use the same Moshi utility helper as its sibling adapters, so the module builds and behaves consistently.

Right now ProductModelJsonAdapter declares imagesAdapter as JsonAdapter<List<ProductImageDetail?>?> and attributesAdapter as JsonAdapter<List<ProductAttributeDetail?>?>. The local images, attributes and variants variables in fromJson are typed as lists of nullable elements too. ProductModel's Parcel constructor builds these lists with List(n) { creator.createFromParcel(parcel) }, which yields lists of non-null elements, so the model probably declares List<ProductImageDetail>? and similar. Passing a List<X?> into that constructor would not type-check. I'm making the element types non-null in both the adapter fields and the locals, and keeping the outer list nullable.

When id is missing, the adapter throws through JsonErrors.missingProperty. The sibling adapters (GameItemBoosterModel, CharityDetailModel) are moving to Util.DEFAULT_CONSTRUCTOR_MARKER, so I'm switching this one to Util.missingProperty("id", "id", reader) for consistency. That keeps the same arguments and only changes which helper is called.

One edge case needs a look: Moshi's collection adapter would still put a JSON null element into the list, because the generic type is erased at runtime. Non-null element typing is a compile-time promise only. A test should pin down three things: a payload missing id fails with the missing-property error, a normal images/attributes array decodes into non-null elements, and a null or absent list stays null.